The settings test for uploading logs by mail starts a local SMTPS server that asks for no credentials. The cashier's settings in the test also store only a mail user and no password. So the test never checks that the app logs in to the SMTP server with the configured account when it mails the zipped log. The test should use a server that requires a known user and password, and should configure the app to match.

Right now SettingMainFragmentTest starts GreenMail on a dynamic SMTPS port on 127.0.0.1 and registers no user. In MMKV it sets mail_host, mail_port, mail_user ("till@127.0.0.1") and mail_to, then taps uploadLogBtn. Because no account exists and no password is stored, the test never covers the authenticated path that real mail servers require. It would probably keep passing even if the app's password handling broke.

I'll call setUser("till@127.0.0.1", "secret") on the GreenMail instance right after start(), and store mail_pwd as "secret" next to mail_user. The password key name needs checking against whatever the settings code actually reads. If the name is wrong, the app sends no password, and the test should catch that. The test should pin down that the mail reaches logs@127.0.0.1 only when the app presents the matching credentials. The existing trust-manager swap and the restore of the default SSLContext stay as they are.